Several SharedPreferences lookups in the theme and wallpaper code pass a bare integer 4 as the mode. Readers can't tell which mode is meant without looking it up. The calls should say plainly which mode they use, and what they read or write must stay exactly the same.

In ThemeRepository, readThemeConfigUrl and readThemeVersion open PREF_NAME with getSharedPreferences(PREF_NAME, 4). The value 4 is Context.MODE_MULTI_PROCESS, so writing the framework constant keeps the same integer and behaviour while stating the intent. The keys, the default empty strings and the rest of each method stay as they are. I am not dropping the flag or swapping in another mode. This preference file may be shared across processes, and removing the flag would quietly change how it gets reloaded. That is outside a readability fix.

The same literal appears elsewhere. ThemeFragment.readConfigVersion needs the same treatment, and so does WallpaperUtils2.saveSuggestedDimension. In that one I also drop the part of the comment that only explained the 4 and give the name parameter a clearer name. The other getSharedPreferences call sites probably still need a look for the same pattern. Since the compiled value does not change, the existing tests are enough. A test that reads back stored theme version and config URL values would confirm nothing shifted.